The tint and button-colour code in the FsManagerPlugin class looks up theme attributes and colour resources by raw integers such as 2130903129 or 2131034134. Nobody can tell which attribute or colour each number means, and the numbers are fixed at build time, so any change to the resource set can quietly point these lookups at the wrong values and give switches, edit texts, spinners and buttons the wrong tint. Every attribute and colour lookup in this code should refer to its resource by name. The tinting behaviour itself should stay exactly as it is.

Today `getTintList` and the button colour-state builder near the top of the class pass raw integers to `ThemeColors.getThemeAttrColor`, `getDisabledThemeAttrColor`, `getThemeAttrColorStateList` and `context.getColorStateList`. The values in the 2130903xxx range are theme attributes, and the values in the 2131034xxx range are colour resources. The logic around them is sound. Single drawable ids are tested first. The switch thumb gets a three-state list. The two excluded ids share the spinner list. The group arrays are checked in order, and anything unmatched returns null. The weak point is the literals. They are opaque to a reader and are tied to one particular numbering of the generated resources.

The fix is to swap each literal for the symbolic reference it stands for, so the build resolves the real id. My mapping is as follows. 2130903130 is `R.attr.colorControlHighlight`, 2130903128 is `colorButtonNormal`, 2130903135 is `colorSwitchThumbNormal`, 2130903129 is `colorControlActivated`, 2130903126 is `colorAccent` and 2130903131 is `colorControlNormal`. On the colour side, 2131034132 is `R.color.abc_tint_edittext`, 2131034135 is `abc_tint_switch_track`, 2131034131 is `abc_tint_default`, 2131034130 is `abc_tint_btn_checkable`, 2131034133 is `abc_tint_seek_thumb` and 2131034134 is `abc_tint_spinner`. I need to check each pairing against the generated R before committing. A single wrong pairing would still compile and would silently change a tint.

I considered a local table of named constants holding the same integers. It would read better, but the values would still be frozen and could drift from the real resources. Using `R.attr` and `R.color` directly keeps the lookups correct after a resource rebuild. It also keeps the change purely a matter of naming, with no change to control flow.

I am limiting this change to the values passed into the lookups. The incoming drawable ids compared against `resId`, such as 2131165204 and 2131165254, are still numeric. They carry the same fragility and still need a look. I would rather handle them on their own, because renaming them means confirming every drawable name, including the ones in the `logStreamHandler`, `transfers` and `pendingTransfers` arrays. Nothing else in the file should have to move, but I do need to confirm that the `R` class in scope actually exposes these attributes and colours. If the project uses non-transitive R classes, the appcompat entries may need to be qualified with the library's `R` instead of the module's.

The edge cases are behavioural, and the existing branches already cover them. The switch thumb path has two branches. When the theme's thumb colour list is stateful, the disabled and default colours come from that list. Otherwise they come from the disabled and plain attribute colours. Both branches must use the same thumb attribute and the same activated attribute as before. The button builder keeps disabled first, so `colorButtonNormal` must still feed the disabled slot and `colorControlHighlight` the pressed and focused slots.

A test should pin down the output, not the ids. Under a fixed AppCompat theme, each handled drawable id should return a list whose colours match the named theme attribute or colour resource. The thumb should be checked under both a stateful and a plain thumb attribute. Ids 2131165251 and 2131165252 should yield the spinner list. An id that matches nothing should still return null.